CloudControlManager still URL-encodes the device user agent through the old tools.UrlUtils helper. The rest of the codebase is moving to the shared base-library string utilities, so this class should stop relying on that helper. The request it sends must stay the same, including the encoded dev_ua value.

CloudControlManager builds its cloud-control request with a chain of addParam calls: app_k, app_v, dev_os from Build.VERSION.RELEASE, and dev_ua, which is DeviceUtils.getUserAgent() passed through UrlUtils.encode. The user agent has spaces and punctuation, so the query parameter needs encoding. The import from tools is the only thing tying this class to UrlUtils. Several other modules are switching their string helpers to com.velreren.baselib.utils.StringUtils, so the fix is to import that class and call StringUtils.encode in the same place. I am not adding a local encoder or calling URLEncoder inline, because consolidating on the shared utility is the whole point.

I still need to check that StringUtils.encode applies the same encoding as UrlUtils.encode, with the same charset and the same handling of spaces. I also need to know what it does with a null or empty user agent. Otherwise the server could receive a different dev_ua value. A test should assert that the built request carries dev_ua exactly as before for a typical user-agent string, and for an empty one.